Calling stop() on TouchTracker can crash with a ClassCastException when its listener chain isn't the exact Smoother → DragHandler → BigPViewScrollListener shape. The lookup it does also has no effect. Stopping should just mark tracking as stopped, whatever listener is attached.

Right now stop() only acts when running is true. It clears running, and then, if listener is non-null, it casts the Owner to Smoother and reads its TrackerListener. It casts that to DragHandler, and when the handler's scrollListener is non-null and active is set, it casts that to BigPViewScrollListener and stores it in a local that nothing uses. No method is called on any of them, so the chain's only observable effect is a ClassCastException whenever one of those casts doesn't match. It also ties this gesture class to a view-specific type through an import.

I'll cut stop() down to just clearing running and drop the BigPViewScrollListener import. Keeping the chain behind instanceof checks would avoid the crash but would still do nothing useful. Since assigning false is idempotent, the running guard can go too. A test should attach a listener that isn't a Smoother, call stop() while running and again afterward, and check that running ends up false and nothing throws.